The parameter panel setup in HwTabV2 uses a local variable named "compoundBouder", which is a misspelling of "border". Like the other typo'd identifiers in the codebase, it makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

When HwTabV2 builds paramPanel, it creates an empty inner border and a titled outer border. It joins them with BorderFactory.createCompoundBorder into a local called compoundBouder and passes that to setBorder. The name is just a typo. Anyone grepping for "compoundBorder" misses it, and it reads like a mistake. I'm fixing it alongside similar spelling fixes elsewhere, such as wedcamPhotoButton becoming webcamPhotoButton and checkCorrectFullingColumnsInfo becoming checkCorrectFillingColumnsInfo.

The variable is local to this block and used only in the setBorder call right after it. Renaming it to compoundBorder therefore touches only those two places and nothing outside the method. The border construction, the BoxLayout, and the GridBagConstraints stay exactly as they are. A pure rename has no runtime effect, so there is no behaviour for a test to pin down. Compiling the class is enough to confirm that no reference was missed.